The web screen gives the user's token to any page that calls "init", even after the WebView has navigated to a different host than the one it was opened with. The token should only go to pages on that original host. Separately, after an image upload succeeds, the loading indicator stays on screen.

Right now the "init" handler always puts `UserConfig.getInstance().getUserToken()` into the callback data, whatever page is currently loaded. I will compare the host of `wv.getUrl()` with the host of `mUrl`, the URL the activity was launched with, and include the token only when they match. Otherwise the page still gets an empty `h5JSONObject`, so the callback shape does not change. `wv.getUrl()` can be null, so I parse an empty string instead, which yields a null host. I null-check that host before the equality test. I probably assume `mUrl` is always set at launch, but that needs a look. The match is on the exact host, so subdomains do not count. I prefer that to maintaining a list of allowed hosts.

For the upload, the success path posts the callback through `runOnUiThread` but never dismisses the indicator. I will call `getMsgIndicator().hideLoading()` there, before invoking `uploadImageCallBackFunction`. The failure path probably needs the same treatment, and I should check it. Tests should cover four things: same-host pages get the token, a page on another host does not, a null current URL does not, and the indicator is gone after a successful upload.